The parcel classes in the barcode package, MerchantParcel among them, extend an in-house BaseParcel and write themselves through VariantDao, a helper with an unclear name. The header is opened with a bare magic number, 20293, and nested parcel arrays go through a writeParcelableArray call that has no null-handling argument. This makes the write code hard to read and check against the standard safe-parcel format. They should use Play services' AbstractSafeParcelable and SafeParcelWriter directly. Field ids and the written layout must not change.

Today MerchantParcel.writeToParcel opens an object header with VariantDao.beginHeader(20293, parcel). It then writes merchant under id 2, name and code under 3 and 4, the items, options and extras arrays under 5, 6 and 8, and tags under 7, and closes with VariantDao.finishHeader. The class extends BaseParcel. 20293 is probably the standard safe-parcel object-header marker. VariantDao looks like a hand-rolled copy of SafeParcelWriter, so I'll call SafeParcelWriter directly rather than rename or wrap VariantDao. Switching the base class to AbstractSafeParcelable fits with that.

The mapping is mostly one-to-one. beginObjectHeader takes the place of the magic number, and finishObjectHeader takes the header start with its arguments the other way round. writeParcelable, writeString and writeStringArray keep the same arguments. The arrays are the edge case. writeParcelableArray took only flags, while writeTypedArray also takes writeNull, which I pass as false like the other fields. I still need to check that the old helper also skipped null arrays and wrote each element the same way. If it didn't, the reading side in ParcelCreator(20) would see a different layout. I'll leave the ids and the flags handed down to nested parcels as they are.

BarcodeParcel, CardDetailsParcel, TextPairParcel, NamePairParcel and the other parcels in the package need the same change. In BarcodeParcel the manual writeHeader-plus-writeInt pairs become writeInt, and the 1/0 flag becomes writeBoolean. After that, VariantDao and BaseParcel may have no callers left, which I should check. A test should write a fully populated MerchantParcel, and one with null arrays and strings, then read each back through its CREATOR. It should also compare the bytes with what the old code produced.